When the world browser page opens from a deeplink, the source or transaction id sometimes doesn't reach the page URL correctly. A value containing a dollar sign or backslash gets mangled or makes the screen fail. Any value should be inserted exactly as given.

Today pageUrl uses String.replaceAll to fill the encoded placeholders source%3D%21SOURCE%21 and transid%3D%21TRANSID%21 with Constants.deeplinkSource and Constants.deeplinkTransId. The placeholder patterns contain no regex metacharacters, so matching is fine. The trouble is the replacement side. replaceAll reads its second argument as a replacement template, where "$" starts a group reference and "\" is an escape. A deeplink value such as "a$1" or one ending in a backslash would probably throw, or put the wrong text into the URL. These values come from outside, so I can't assume they are clean.

String.replace treats both target and replacement literally and still replaces every occurrence, so the behaviour for normal values stays the same. Wrapping the value in Matcher.quoteReplacement would also work, but it keeps regex machinery we don't need. Empty values still give "source%3D" and "transid%3D". A test should check that values containing "$" and "\" land in pageUrl unchanged, with no exception.